When a file is opened in the app through a file:// link and the user then logs in, the upload should send that file's real contents under its own name, as it already does for shared or opened content:// files. Today the file:// case is not handled reliably, so such uploads can go wrong.

In LoginActivity's ACTION_VIEW branch, every incoming URI goes through copyUriToFile, whatever its scheme. The code just below already treats the "file" scheme on its own and takes the filename from the URI's path segments. So for a file:// link the file is copied even though it is already on disk. That copy is probably where things break or add nothing, depending on how copyUriToFile resolves a file:// URI, and I still need to look at that. The simplest fix matches the existing scheme check. When the scheme is "file", I use returnUri.getPath() as the upload path. Every other scheme keeps using copyUriToFile. getPath() returns the decoded path, so a name with a space like "Site photo.jpg" maps back to the real file.

The test extends sharedOrOpenedFileUploadsAfterLogin with a third login. It creates a local file, opens it through Uri.fromFile with an image MIME type, and checks that the chosen-file toast names it. Then it picks the chooser entry and asserts that the server got exactly the file's bytes under "Site photo.jpg". Reading the bytes with Files.readAllBytes means the test method has to declare IOException.